Saving several selected images in the multi-picture share screen is fragile. One image that fails to download or decode stops the whole batch, even when later images would have worked. A failed file write still gets put into the gallery as if it were fine. Connections and streams are left open. In the image list, recycled rows show checkboxes that don't match what is actually selected. I want bad images skipped while the rest still save, failed writes kept out of the gallery, resources released, and each checkbox to reflect the real selection.

The save thread loops over selectedImageUrls. For each URL it calls downloadWatermarkedBitmap, then saveBitmap, and any exception breaks the loop. downloadWatermarkedBitmap opens an HttpURLConnection with a 5 s connect timeout. Only on a 200 response does it decode the stream and pass the result to drawWatermark. Any other response returns null. If the image can't be decoded, decodeStream returns null too, and that null goes straight into drawWatermark, which probably fails. A null from a non-200 response reaches saveBitmap, where bm.compress throws. That error is not an IOException, so it gets past saveBitmap's catch, lands in the loop's catch, and ends the batch. Meanwhile the connection is never disconnected and the input stream is never closed on any path.

I want a null bitmap to mean "skip this one," not "stop everything." In the loop I'll call saveBitmap only when the bitmap is non-null, and leave the catch-and-break in place for real failures. I'll rewrite the loop's comment to say so. Checking for null in the caller keeps saveBitmap's contract simple. The other option, making saveBitmap tolerate null, would hide the problem from anyone else who calls it. Inside downloadWatermarkedBitmap I'll also watermark only a non-null decode result, so an undecodable 200 response returns null as well and is skipped the same way.

For resources, I'll wrap the whole connection in try/finally and call conn.disconnect() there. The input stream gets its own try/finally around decodeStream so it closes before watermarking. Disconnecting in the finally still lets the method return the bitmap normally, because decoding is finished by then.

In saveBitmap, an IOException while writing is currently only logged. The code then moves on to insertImage and the scan broadcast, so a truncated or empty file can end up in the gallery. I'll put compress and flush in a try/finally that always closes bos, and rethrow the IOException after logging it. The gallery steps are then skipped and the failure reaches the loop, which counts it as a real error and stops. That matches the loop comment: images saved before the failure stay saved, and message 1 is still sent. Rethrowing means saveBitmap must declare IOException. I still need to check its signature and any other callers, because the loop's catch of Exception covers only this one. I'll update the comment above compress to describe the new behaviour.

The checkbox problem is separate but in the same file. In the adapter's getView, a recycled holder keeps its previous checked state, and the new listener is attached without the checkbox being set for this position. If I just call setChecked, the old listener would fire and change selectedImageUrls for the wrong URL. So I'll first clear the listener with null, then set checked from selectedImageUrls.contains(allImageUrls.get(position)), then attach the new listener.

Tests should cover several cases. A batch containing a URL that returns non-200 or non-image data should still save the images after it. A write failure should stop the loop and leave no gallery entry for the failed file. After scrolling, checkbox states should match the selection, and scrolling alone should never add or remove URLs. It would also be good to confirm, if it can be observed, that connections are released after both successful and failed downloads.